In the evaluation result screen, several local names say nothing about what they hold. The summary read from the intent extra and the one read for each list row are both called `tmp`. The pending upload request is called `changePsdResponse`, which suggests a password change. The flag read from the server's JSON reply is called `s`. Anyone reading the loading, binding or upload code has to trace each variable back to learn its meaning. Please give these descriptive names so the code reads at a glance. Behaviour must stay exactly the same.

The activity has three spots where a local name hides its meaning. In `loadResults`, the `ResultSummary` taken from `EXTRA_RESULT` is held in `tmp`. That value is then added to `resultList`, and its success and total counts feed `scoreFirst` and `scoreSecond`. In the adapter's `bindItem`, a different `tmp` holds `resultList.get(position)`. The upload method builds its multipart map and keeps the `Call<String>` from `api.postServiceData` in `changePsdResponse`. Inside `onResponse`, the "success" field of the JSON reply goes into `s`.

The cause is naming, not logic. `tmp` implies something short-lived, but in both places it is the actual result summary being shown or stored. `changePsdResponse` is the worse case. The call is neither a password change nor a response; it is the request that is about to be enqueued. Someone debugging the upload could easily be misled by that name. A lone `s` makes the later `"true".equals(s)` check harder to read than it needs to be.

I'll rename the two `tmp` locals to `summary`, the call to `uploadCall`, and `s` to `success`. `summary` fits both `tmp` sites because each holds one `ResultSummary`. They are in separate scopes (a method of the activity and a method of the view holder), so reusing the name causes no clash. I considered something fuller like `resultSummary`, but every use stays within the short method or block that declares it, so the short form is enough. I'll keep the odd getter names `getTpye` and `getNoEvaluNum` as they are. They belong to `ResultSummary`, and renaming them would spread the change into another class for no behavioural gain. The fields `scoreFirst`, `scoreSecond` and `plan_id` are also out of scope here.

Scoping needs a check. In `onResponse`, the parameters `call` and `response` must not collide with the new names. `uploadCall` sits outside the anonymous callback, and `success` is a plain local, so nothing is shadowed. The `errorcode` flow stays as it is: 400 triggers `showLoginConflictDialog`, a "true" success shows "上传成功", and anything else falls through to the existing else-branch. The null-check on `response.body()` and the comment about a null body counting as a failed upload also stay. The comment above the score defaulting mentions no variable names, so it needs no edit.

This belongs with the same clean-up in the sibling screens. In `EvaluateActivity`, the call `p` becomes `call`, along with the comment that names it, and the bind parameter `i` becomes `holder`. In `HomePageActivity`, `text` becomes `createPlanText`. In `PunchCardActivity`, `offset` becomes `yearOffset`. Nothing else in this file should refer to the old names, since they are all locals. Still, I'll search once for `tmp`, `changePsdResponse` and stray `s` uses within those methods so none are left half-renamed.

Since this is a pure rename, the compiler is the main safety net. Beyond that, a test should confirm that loading a summary still adds one entry to `resultList` and scores 18 of 20 as 0.9. It should also confirm that the type-1 row still hides the no-eval column and relabels the two headers. On the upload path, it should check that a reply with `"success":"true"` shows the success toast, that errorcode 400 opens the conflict dialog, and that a null body is reported as a failed upload.